The notebook tests reach their screens through shortcuts instead of the way a user does. They build the login screen by hand, they open the notebook guide directly, and on the note screen they call a load callback in code where a user would tap a button. So if the way in from the home screen or the history breaks, or the note screen's buttons are wired to the wrong actions, these tests still pass. I want the notebook tests to start from the launcher and tap through the real buttons, so that they catch regressions in that navigation and in that button wiring.

Right now `login` registers the user on the fake server. It then builds `LoginActivity` with a `TEL_NUM` extra, types the password, calls `loginAccount(null)`, and waits for `ACCOUNT_LOGIN_SUCCESS_S`. `openNotebook` starts `NewFavoriteGuideActivity` straight through Robolectric, taps `btn_finish_guidance` and follows to `NewFavoriteListActivity`. The note-screen test taps `favorite_show_edit` and expects `AddNewFavoriteActivity` to start. It then calls `show.onLoadStart()` by hand to make the confirmation dialog appear, and confirms it to mark the note deleted (status 1 on the server). None of this proves that a user can actually reach these screens, or that the visible buttons do what the test assumes.

For login, I'd rather not keep a second copy of the login-screen steps in this file. The login test's own `LoginTest.logIn(phone, "secret1")` already does that job, so `login` keeps creating the server user and then hands off to it. For the notebook, the shared `LoggedIn.startApp()` gives a real `MainActivity`. From there the test taps `fragment_home_secondary_button` and follows to `QuestionHistoryActivity`. In the history it taps the notebook icon (`imgbtn_cancel_quit_edit_mode`) and follows to the guide. `AppDriver.follow` probably returns null when the expected screen wasn't started, so I assert the guide is not null before tapping its finish button. That way a broken link fails at the step where it breaks, not later with a null pointer.

On the note screen the ids don't read the way they behave, and why they are named this way is unclear. The `favorite_show_finish` button is the one that starts `AddNewFavoriteActivity`. The `favorite_show_edit` button is the one that brings up the confirm dialog. The test should tap each of them and check what happens, rather than call `onLoadStart()`. Once the dialog comes from a real tap, the later steps stay the same. Those are the positive button, waiting for `show` to finish, and checking status 1 on the server.

Any test that calls `openNotebook` now depends on the home and history screens loading under a logged-in user, so the user has to be logged in first. The tests should pin down three things: the launcher-to-history-to-guide-to-list path works, each note-screen button leads to its own action, and deleting through the dialog changes the note's status on the server.